When the phone is rotated on the WeChat binding screen, the activity is recreated, and the WeChat user name and the login from that screen may not survive. The test for WeChat login should cover this case, so that a rotation mid-binding cannot break a login unnoticed.

Today the WeChat login test taps the WeChat button on LoginActivity and waits for the next activity to start. It then builds WechatBindActivity from that intent, checks that tv_wechat_username reads "小六", and logs in on it with logInOn. Nothing in this path covers a configuration change. Recreating the activity drops its views and in-memory fields, so the name shown and the state used for binding must come back from the intent or the saved state. That probably needs a look in WechatBindActivity itself, and a fix there may also be part of this work.

The cheapest way to pin this down is to call recreate() on the Robolectric controller after setup(), before get(). The rest of the test then runs on the rebuilt instance. The same username assertion and the same logInOn call now show that both the displayed name and the binding work after recreation. I will add a short comment saying the screen was turned, so the reason for recreate() is clear.